DefinitionLoader3 declares its provider, both the field and the constructor parameter, as DefinitionProvider. The object actually passed in for that role is an ArchiveCache3. The declared type should match what callers really supply, so construction and later use of provider type-check and make sense without casts or adapters.

DefinitionLoader3 keeps a final field named provider next to modelCache, definitionCache and archive. Its constructor takes it as the last argument, after the RenderTarget cache type, the RenderSource2 and three ComponentEnv values. The constructor builds a 64-entry definition cache and a 100-entry model cache. Today provider is typed DefinitionProvider, but the value handed in is an ArchiveCache3. This looks like part of a broader cleanup where parameters and fields carry the wrong type: client's locale fields are moving to RenderTarget, and SceneNode.setContext is taking a ZoneCache. I retype both the field and the parameter to ArchiveCache3 rather than wrapping or casting. An adapter would only hide the mismatch.

Other code probably relies on this. Whatever constructs DefinitionLoader3 needs a look to confirm it passes an ArchiveCache3, and so does every method that calls members on provider. If any of those calls exist only on DefinitionProvider, they will stop compiling and need to be traced. A test should construct the loader with an ArchiveCache3 and check that definitions still resolve through it.